In the circle detail screen, load-more never switches off when the posts fill whole pages exactly. If a circle has exactly 20 posts, tapping the "查看更多" footer fetches a next page that comes back empty, yet the footer stays active. Every further tap sends another request that also returns nothing. Paging should end as soon as a page comes back short or empty, so users stop seeing a useless "more" hint and the server stops getting pointless calls.

Right now, after each page of the dynamic list loads, CircleDetailActivity decides whether paging is over from the accumulated dynamicList: it calls setNoMoreData(true) only when dynamicList.size() % 20 is non-zero. The existing comment admits the weakness. A total of 40, or 0, keeps load-more on, and "one extra request may come back empty." It is worse than one request, though. When an empty page arrives, the accumulated size does not change, so it is still a multiple of 20 and load-more stays on. Each tap on the footer then repeats the same empty fetch, with no end.

The fix is to look at the page just received instead of the running total. I'll set noMoreData when dynamicBean.getList() is null or has fewer than 20 entries. This covers the short last page, such as 7 items. It also covers the empty page, which the modulo check could never catch. A full page of 20 still leaves load-more on, so normal paging is unchanged. I'll rewrite the comment to match. The page size of 20 is still hard-coded in this check and probably needs to agree with whatever size the request asks for, which is worth a quick look.

The test should reproduce the bad case end to end. The server first answers with exactly 20 posts, then switches to an empty list. I find the footer as the adapter's last row and click its first child, the "查看更多" hint, twice, letting requests settle after each click. Then I assert that the circle_dynamic_list endpoint was hit exactly once more than after the first load. The first click fetches the empty page, and the second should do nothing.